The dispatching code in the platform channel router is hard to follow. The interface for things that run message tasks is called Engine, and its methods have one-letter names such as a and b. A reader can't tell that these objects are task queues, or what the calls do. The names should say what they mean, so the routing logic can be read and maintained without guesswork.

Today TaskDispatcher and MainThreadDispatcher both implement Engine. Its single method, a, takes a PlatformMessageTask. TaskDispatcher puts the task on its queue and hands a QueueDrainTask to the executor. MainThreadDispatcher posts it to the main handler. TaskDispatcher's b runs one queued task at a time, guarded by the running flag. None of these names tells you any of that. I'll rename the interface to TaskQueue, a to dispatch, and b to flush, since that method drains the queue. It's a pure rename: the queueing behaviour and the compareAndSet guard stay exactly as they are.

Every caller has to follow. QueueDrainTask calls flush. In PlatformChannelRouter the listeners map becomes taskQueues, b becomes makeBackgroundTaskQueue, and the fallback to mainDispatcher calls dispatch. HandlerPair's replyHandler field becomes taskQueue, and the comments in PlatformMessageTask and the router need matching updates. Engine may have other implementers or users elsewhere, and I still need to check for them. Existing dispatch tests should pass unchanged. Worth pinning: a handler with no queue still falls back to the main dispatcher, and flush never runs two tasks at once.